String resource names in the finance and CRM screens are generic. Examples are `selected_fee_summary`, `select_consumption` and `select_client`. It is unclear which module owns each string, and the names can collide as modules grow. Each module's strings should carry a module prefix so ownership is clear and names stay unique.

In ConsumptionSelectableActivity, `refreshSummary` formats the selected count and the summed fee through `R.string.selected_fee_summary`. `onCreate` sets the toolbar title from `R.string.select_consumption`. Neither name says that it belongs to the finance screens. BorrowSelectableActivity shares the same summary string. CRM screens such as NewEstimateDealActivity use equally bare names like `select_client`, so one flat namespace mixes modules. I'll rename the finance strings to `finance_selected_fee_summary` and `finance_select_consumption`, and point this activity at them. The format arguments stay exactly as they are, so output is unchanged.

The rename has to happen everywhere at once. The string resource files, probably including any translations, need the new names. BorrowSelectableActivity, ConsumptionDetailActivity and the CRM activities move to `finance_` or `crm_` names in the same pass. Some shared names such as `text_deal_cash`, `deal_time` and `discount` stay unprefixed for now. Any layout XML that still references the old names needs a look, because a missed reference fails the build. A good check is that the project compiles and that the summary still shows the count and formatted money in the same placeholder order.